In ResourceFragment, the background jobs for renaming a resource, deleting resources, and creating a folder are each held in a local Runnable called "buggerman". The name says nothing about what the job does, reads as unprofessional, and the same name is reused three times. Each should get a name that states its purpose, with no change in behaviour.

Right now three dialog click handlers in ResourceFragment each build a final Runnable named buggerman and start it on a new Thread. The first runs after close_kb(name_edit) in the rename dialog. The second runs after a ProgressDialog.show and ends by calling del_handler.sendEmptyMessage(0), so it is the delete flow. The third reads folderName from fdText and makes a folder. The name is unclear and gives a reader no hint of which operation is involved. Reusing it across handlers also makes searches and stack-reading harder.

I'll rename them renameJob, deleteJob and mkdirJob, one per operation. Each variable is local to its own onClick, so the only other place to update is its `new Thread(...).start()` line. Nothing outside the method can refer to them. I'm keeping the anonymous Runnable plus Thread pattern as it is; swapping it for an executor or AsyncTask would change threading behaviour, and that is beyond a naming fix. Compiling is the real check here, since behaviour stays the same. Existing tests for rename, delete and mkdir, if there are any, should pass unchanged.